The charging-money screen misbehaves in several ways. The "bubble click" analytics event fires once per bubble whenever the screen is set up, not when a user actually taps a bubble. Recreating the fragment's view piles duplicate entries into the bubble list and re-registers with EventBus while still registered. The character view (once answered) and the turntable are always hidden, even though the onboarding guide points at them. Only the charge-bubble guide ever appears. I want taps reported correctly, view recreation to be harmless, these widgets visible, and the two guides shown in order.

In the setup loop over `bubbles`, the `QfqStatistics` call for the bubble-click event runs during the loop body. It runs once per bubble every time the view is built, and never when a bubble is tapped. The click handler only calls `onBubbleClicked(index)`. Our analytics therefore count screen builds, not taps. The fix is to put the statistics call inside the click lambda, next to `onBubbleClicked`, so each tap sends exactly one event. `isCharging` is then read at tap time, which is what a click event should report.

The bubble list is filled with `add` calls in view setup. The comment there says onBubbleClicked, onRewardResult, showChargePackets and onChargeButtonClicked all depend on index i mapping to reward type i + 1. `bubbles` is probably a field that outlives the view. If the fragment's view is destroyed and recreated, as happens on the back stack, the list keeps the old views and gains three more. The loop then binds stale, detached bubbles. Clearing the list before the adds keeps exactly three entries in the order the comments describe.

Registration has the same lifetime mismatch. `register(this)` runs in view creation, but the comment says it is unregistered in `onDestroy`. A second view creation before `onDestroy` registers again. EventBus throws when a subscriber registers twice, as far as I know. I could move registration into `onCreate` to pair it properly with `onDestroy`. But the comment says these calls must stay paired, and I don't want to change lifecycle timing for the subscriber methods. So I will guard the call with `isRegistered(this)` and leave the unregister where it is.

The visibility bugs are simpler. When `CharacterManager.getInstance().isAnswered()` is true, `characterView` is set to GONE. That is identical to the else branch, yet it is then assigned as `guideTarget`. The turntable method hides the character and then also hides `turntableLayout`, even though it sets a click event on it and makes it the guide target. In both places a guide aimed at an invisible view makes no sense. The intended state is VISIBLE for the answered character and for the turntable, and the character stays GONE when the turntable shows.

In `showGuide`, `guideViewBuilder1.build()` discards its result. The field `guideView` holds the second guide, which is shown immediately, so the first guide never appears. I want to keep the first guide in a local, show it, and leave `guideView` holding the second. The first builder's dismiss listener calls `dismissGuide()`. I still need to check that `dismissGuide()` shows `guideView` when it exists, because the sequencing depends on that. If it only tears things down, the second guide would never appear. I will also update the method's doc comment to describe the sequence. The `guideShown` early return stays as it is.

Tests should check several things. A bubble-click event is sent only on a tap, once per tap. Recreating the view leaves `bubbles` at size three, in the documented order, with no EventBus exception. The answered character and the turntable are visible when they become `guideTarget`. Calling `showGuide` displays the first guide, and dismissing it brings up the charge-bubble guide.